The filter screen's presenter does not build and cannot be created by the injector. Its constructor carries an annotation with an unclear name instead of the injection marker the rest of the app uses. Its calls on the disposable container and on the RxJava singles use short names that are not the library's methods. The filter screen needs a working presenter that loads cinemas, site groups and session attributes, and that cancels those requests when the screen goes away.

Right now `FilterPresenterImpl` puts `@tx0` on its constructor. That annotation's meaning is unclear, and the injector probably cannot use it. Other classes in the app, such as `FilterActivity` and `CollapsingToolbarUtils`, mark their constructors or fields with `com.google.inject.Inject`, so this constructor should use `@Inject` like them. I still need to check that the file's imports resolve `Inject` to that same package.

The Rx calls also use unclear names. The presenter reads `disposable.b` as a plain field to decide whether to recreate the `CompositeDisposable`. It calls `.b(...)` on the cinemas, site-groups and attributes singles, and `disposable.a(...)` to track observers. None of these match the RxJava API. `CompositeDisposable` offers `isDisposed()` and `add(...)`, and `Single` takes observers through `subscribe(...)`. I'll switch each call to its real name and keep the logic exactly as it is. The container is still recreated only after it has been disposed. The `ConsumerSingleObserver` instances for site groups and attributes are still added to it. The cinemas request still goes through `observeOn(AndroidSchedulers.mainThread())` with its anonymous `SingleObserver`.

A test should pin down a few things. The presenter must build through the injector. Setting a view after the container was disposed must give a fresh container that new observers can be added to. Disposing the container must cancel the site-groups and attributes requests, so their success and failure handlers no longer run. There are probably more spots with the same unclear names elsewhere in the file, so I'll search the whole class, not just these calls.